The student list response listener still casts every element of `students` to `StudentBean` before reading the user id, real name and head image path. The casts and their import only add noise. They should go so the listener reads plainly, with each student still turned into the same `EaseUser` contact as before.

When the response succeeds, the listener loops over `studentListActivity.students`. For each entry it builds an `EaseUser` keyed by `"" + getUser_id()`, sets the nick from `getRealname()`, and sets the avatar from the `m_api_base` string followed by `getHeadimg_url()`. Every access wraps `students.get(i)` in a `(StudentBean)` cast. Those casts only help if `students` is a raw or loosely typed list. It is probably declared with its element type already, since a sibling listener assigns it straight from `StudentBeans.getData()`, and the plain calls depend on that. I still need to check the declaration in the activity before removing them. Once they are gone, the `StudentBean` import is unused and can be dropped, while the `StudentBeans` import stays.

The same cleanup pass reaches other files: a redundant `EaseUser` cast in the class contact click listener, a temporary variable in the class list handler, and renaming `arg0` and the `resp` alias to `response` in the attendance and bonus listeners. Behaviour should not change anywhere. A test should confirm that the contacts get the same usernames, nicks and avatar URLs as before and are sorted the same way.